When the returnable sale detail screen was opened from the returnable sale list, it sends the item count back to that screen under "requestKey"/"bundleKey". That hand-back should go through the standard AndroidX fragment result API. A project-local helper should not be used, so the list screen reliably receives the count.

Right now, when the fragment's args have comingFrom equal to "ReturnableSaleFragment", the mapper takes it.size() and calls FragmentResults.setFragmentResult on returnableSaleDetailFragment. It passes a bundle built with Bundles.bundleOf that maps "bundleKey" to the size under "requestKey". The result is meant for the parent screen's listener. Routing it through a local FragmentResults wrapper ties this path to code we maintain ourselves. AndroidX already ships the same extension as androidx.fragment.app.FragmentKt.setFragmentResult, so I am switching the call to that and adding the import.

The signature matches, with the fragment, request key and bundle, so the keys, the bundle contents and the comingFrom guard all stay as they are. Other callers of FragmentResults probably need the same switch, and that still needs a look. A test should check that, when the screen comes from ReturnableSaleFragment, the listener for "requestKey" receives "bundleKey" equal to the list size. It should also check that no result is sent when the screen is opened from anywhere else.